In UserRepository, the reportEvent function has a parameter named report_data. That snake_case name breaks the camelCase convention used everywhere else in the Kotlin code. It should be reportData. Default values and the report the function sends must stay exactly the same.

Today reportEvent takes eventName, ecpm, report_data and callback, each nullable and each with a default. When the host is set, it turns report_data into a string, falling back to an empty string when it is null, and passes that as the third argument to ApiService.reportData. The only issue is the snake_case name. Other files in the same cleanup rename vague or inconsistent identifiers, so this one fits that pass. The new name, reportData, reads like the ApiService method. That is harmless, because the parameter is used only as an argument inside the call chain and never in a place where it could be confused with the method.

The rename leaves the signature order, the default of 2, the fixed "9" argument and the error path unchanged, so positional callers keep working. Callers that pass report_data by name would stop compiling. I still need to search the project for report_data = and update any such calls. A test should check that reportEvent with the defaults still sends "2" as the third argument.